CPApplication registers for, and switches on, the sync engine's logout message by the bare number 228. Readers cannot tell what that message means, and it silently drifts if the engine renumbers its messages. The code should refer to the sync engine's own named logout message so the intent is readable and stays in step.

Today CPApplication registers mHandler with HandlerManager for message 228. Its handleMessage has a case for 228 too, which quits the app through CloudQuitUtil.quitApp because the sync engine raised a logout. Only the Chinese comment and the "Sync logout." log line tie 228 to logout. The same habit of magic numbers shows up elsewhere, for example 222, 218 and 220 in the fragments and HomeActivity. So I'm switching both the registration and the case label to SyncEngine.SYNC_LOGOUT, imported from com.jalrero.gallavio.engine.

I'm using the engine's constant rather than a local constant in this class. A copy held here could fall out of step, while the engine's value is by definition what it sends. The case label needs a compile-time constant, so SYNC_LOGOUT has to be a static final int. I still need to check that, and that its value is 228. If it is, behaviour stays identical. The other listeners get the same treatment in their own files. A test should confirm that a logout message from the engine still reaches mHandler and triggers quitApp.